The driver app sets and checks the car's TCP status with bare numbers such as 1, 2, 4 and 8 scattered across the map, main and grab-order screens. Nothing in the code says that 1 means empty, 2 means carrying a passenger, 4 means heading to a pickup and 8 means paused. That makes the status flow hard to follow and easy to get wrong. These call sites should use named, shared values for the car states instead, so every screen talks about the same states by name. The numbers sent over TCP must not change.

In the map screen the car status is set with plain integers on four kinds of transition. When the driver accepts and heads to the pickup, the code calls CacheData.getInstance().setCarStatus(4), and it does this in both the dialog branch and the direct branch. On picking up the passenger it sets 2. On ending the trip it sets 8 and then calls commitCarStatus. When a matching "020A" cancel arrives it sets 1 and then finishes. Each of these is followed by Parsing.sendTcp_setCarstopAndStartReceiveOrders. The main screen and the grab-order screen use the same numbers, and two places compare Integer.parseInt(getCar1Status()) against 1. The literals carry no meaning, so a reader has to already know the protocol.

I'll point every one of these call sites at named constants in the TCPService package, next to CacheData and Parsing: TCP_CAR_EMPTY, TCP_CAR_GUEST, TCP_CAR_CALLORDER and TCP_CAR_PAUSE. I prefer one shared holder to per-activity private constants, because the map, main and grab-order screens all speak the same protocol and must stay in step. An enum would also work, but setCarStatus takes an int and the comparisons parse a string into an int. A set of int constants fits in with no conversion, so behaviour stays byte-for-byte the same.

The main risk is mapping a number to the wrong name. The mapping has to be EMPTY=1, GUEST=2, CALLORDER=4 and PAUSE=8, and I need to check that the constant values match those numbers exactly. Not every 4 or 5 here is a car status, though. mBeanOrderDetail.setRecoverstatus(4) and setRecoverstatus(5) set the order's recover status, and commitCarStatus(bo.getOrderId(), 4, true) in the main screen passes a status to the server API. Those belong to a different domain, so I'll leave them as they are. Using the car constants there would falsely tie two separate codes together. The parseInt comparisons against TCP_CAR_EMPTY still throw if getCar1Status() isn't numeric, exactly as they do now.

This is a pure refactor, so a test should pin down that each transition still stores the same integer in CacheData before the TCP send. That means 4 on accept, 2 on pickup, 8 on trip end and logout or close-out, and 1 on cancel or ready. It should also check that the grab-order screen still takes the finish(15000) path when the status string is "1".